The WifiScanner stubs its connection queries: it always reports being connected, and it returns null for the connected network's SSID and BSSID. Starting live location should refuse when wifi is not connected to a network, so these queries must reflect the real connection.

Right now isConnectedToNetwork is hard-wired to true, and getConnectedNetworkSSID and getConnectedNetworkBSSID return null. Any caller that gates on the connection, probably the startUpdatingLocation path that should raise liveError 101, can never see "not connected." The wifiManager the class already holds has the data through getConnectionInfo. A network id of -1 there means no network is associated. So I base the connection check on that id and not on a non-null SSID, since the SSID can be a placeholder even when nothing is connected. The SSID comes back in quotes, e.g. "office", and I leave it as it is so the getter returns exactly what Android reports.

Tests should check three things. A connection with networkId -1 leads to liveError 101. A connected network reports true with its quoted SSID and its BSSID. Separately, when the live feed closes, WBLocationManager.connectionWasClosed should stop the wifi scanning, and a test should confirm that no more scan broadcasts arrive after the stop.